LinkHolder uses single-letter names. The fields k, s and u hold the media URL, the page and its title, and the method that records a found link is also called k. Callers like connectCast and the VideoLinkExtractor are hard to read and easy to get wrong. The names should say what each one holds or does.

Right now connectCast reads holder.k as the URL and bails out when it is null. For an .m3u8 path it passes holder.s and holder.u to VideoLinkExtractor as the page and the title. For any other path it calls holder.k(...), the method, with the title and then the page. A field and a method both named k make it easy to swap s and u by mistake. The class comment has to spell out that "k the url, s the page, u its title". I want to rename the fields to url, page and title and the method to addLink, then update the comment. This is a pure rename, so the argument order and behaviour stay exactly as they are.

Every user has to change together. That means the assignments in extractUrl, all the linkSink.k calls in VideoLinkExtractor, and connectCast itself. I'll search the project for any other references to the old names. A test should check that a non-m3u8 link still arrives with its title and page in the same places.